Until the user explicitly picks a store, the app reports no selected store even when stores are already stored locally. Screens relying on the selected store then have nothing to show. Until a choice is made, the first stored store should count as selected.

Right now getSelectedStore reads the store id from AppPreferences. It returns null when that id is 0, and otherwise returns whatever the StoreDao load gives back. A fresh install with a populated store table therefore gets null. So does a preference that points at a store id no longer in the DAO. Callers probably treat null as "nothing to show". I'd rather fix this here than in every caller, because the fallback belongs to the meaning of "selected".

I'll keep the preference lookup as it is. If it yields nothing, whether because the id is 0 or because load returns null, I'll fall back to the first entry of getStores(). Null should remain only when the store table is empty. I'm not writing the fallback into the preferences. An explicit choice still wins later, and nothing gets persisted silently. The javadoc needs updating to match.

Tests should cover three cases. No id with stores stored gives the first store. A valid id gives that store. An empty table gives null.